ResourceHolder types its six fields with a mix of project-specific provider, writer-handle and cache-store types. Every field should instead be a standard javax.inject Provider, so the holder works with ordinary injection providers and the rest of the codebase uses one provider abstraction. Closing should still close only what the source provider gives.

Today ResourceHolder mixes field types. config, reader, source and target are InstanceProvider, writer is WriterHandle and cache is CacheStore. close() casts source.get() to ResourceHandle and calls close on it. Other classes are moving to javax.inject.Provider: CameraLocationHandler now casts its slots to Provider<*>. So this holder should take the same provider objects those classes pass around. I am switching all six fields to the raw Provider type. Raw fits how the callers cast values after get(), and it avoids picking type parameters the fields never had. writer and cache become Provider too, so whoever assigns them now has to hand over a provider and not the handle or store directly. I still need to check every place that assigns those two fields.

The object source yields is an EventStore, so close() casts to that. As the javadoc says, close() still closes only the resource from source and leaves the other fields alone. If source is null, close() throws NullPointerException, as it did before. A test should check two things: close() calls get() on source exactly once and closes the returned EventStore, and it never calls get() on the other providers.